The VIP home presenter wires up its Rx request chains with single-letter calls: `Schedulers.b()` for the background scheduler, and in `loadVipAlbum` the whole chain as `.b(...).a(...).a(...)`. Nobody reading these can tell which thread a request runs on or where its result comes back, and they do not match the standard RxJava vocabulary. Every request chain in the presenter should spell out that network work runs on the I/O scheduler, results come back on the Android main thread, and the observer is subscribed. Behaviour must stay the same.

Right now every network method in this presenter follows one pattern: get the API from `NetRequestProvider.getNetApi()`, call an endpoint, pick a scheduler, then subscribe an observer. This covers `loadModules`, `receiveCoupon`, `wearDecoration`, `wearAvatarFrame`, `loadCertificate`, `exchangeVoucher`, `removeItem`, `loadUserGrow` and `loadAd`. Most of them already name `subscribeOn`, `observeOn` and `subscribe`, but they pass `Schedulers.b()` as the scheduler. That name says nothing about which pool it is. `loadVipAlbum` is worse: the operators themselves are `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. A reader has to infer from argument types that the first call is subscribeOn, the second is observeOn and the third is subscribe. Where these short names come from is unclear. They are opaque either way, and they probably do not line up with the RxJava API the rest of the project expects.

The fix is to put the standard names everywhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm choosing `Schedulers.io()` because every call here is a blocking network request, and that is what the I/O pool is for. `Schedulers.computation()` would be wrong for this work; it makes sense only for the timer-style chains that show up in other classes. Keeping `Schedulers.b()` and adding a comment would leave the code just as hard to check. Adding a local helper or a compose transformer would be a bigger change than I need. The explicit three-call chain is also what the neighbouring presenters are moving to, so the codebase stays consistent.

`loadVipAlbum` needs some care. It subscribes a `SingleObserver`, so `getVipAlbums` returns a `Single`, not an `Observable`. `Single` has `subscribeOn`, `observeOn` and `subscribe(SingleObserver)` with the same meaning, so the rename applies directly and the observer body stays as it is. The other methods use `ResponseObserver` or a plain `Observer` and already call `subscribe` by name. For those, only the scheduler argument changes. `loadAd` has `subscribeOn` on the same line as `getAds("11")`; I'll keep that layout and change only the scheduler.

Thread handling must not move. Requests still subscribe off the main thread, and every callback is still delivered through `AndroidSchedulers.mainThread()`, where the view is touched. No observer body, error path or `Disposable` handling changes in this class. The work is purely about naming the threading.

Other files use the same short forms and need the same treatment: the hot-IP list presenter, the grow-record presenter, the VIP centre presenter, the question fragment's timer, gift-card giving, the share screen's capture delay, and the monthly-package cancel call. The timers become `Schedulers.computation()`, and network calls become `Schedulers.io()`. I also need to check the rest of the project for leftover `Schedulers.b()`, `Schedulers.a()` or `AndroidSchedulers.a()` uses. In the VIP centre presenter, `updateUserInfo` still subscribes its `Consumer` through `.a(...)`, and that should get a look too.

A test should pin down the threading contract, not the names. I'd override the I/O scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with trampoline or test schedulers. Then I'd stub `getNetApi()` and assert that `loadModules` and `loadVipAlbum` subscribe on the I/O hook and deliver results to the view through the main-thread hook. One error case per style of observer is worth adding as well, to confirm failures still reach `onError` on the main thread.